The support-library calls in ScrimInsetsFrameLayout and the related activity code use cryptic short names such as bk.d, ViewCompat.h and fragmentManager.a(). It is hard to tell what they do. They should call the library's readable public API so the behaviour is clear and easier to maintain.

When insets change, ScrimInsetsFrameLayout sets setWillNotDraw based on whether insetForeground is null. It then asks for a redraw so the scrim bands appear, and tells insetsCallback. The redraw call is bk.d(this), a static on a class in android.support.v4.view whose name says nothing. Judging from the comment, it is the helper that schedules an invalidate on the next animation frame. So I'll import ViewCompat instead and call ViewCompat.postInvalidateOnAnimation(this). That says what happens and keeps the frame-synced redraw, where a plain invalidate() would not.

The same clean-up applies in NavDrawerActivity. ViewCompat.h becomes getLayoutDirection. The drawer's f and g fields become mShadowLeft and mShadowRight. The a()/b()/c() fragment chain becomes beginTransaction/replace/commit. Whether other files still reference bk needs a look. Behaviour should not change. A check should confirm that the scrim still redraws after insets change and that the callback still fires.